ProxyCursor does not follow its AbstractCursor contract in three places. getColumnNames returns null when there is no underlying cursor. requery and close never tell the base class, so its closed state and its observers fall out of sync with the wrapped cursor. List adapters and other consumers relying on that state can misbehave.

Today getColumnNames hands back null whenever the wrapped cursor is missing. Callers that iterate or index the column names would probably crash on that, and an empty array expresses "no columns" without the null hazard. requery delegates to the wrapped cursor and reloads messageGroups when it succeeds, but never calls super.requery(). close unregisters the observer and closes and nulls the wrapped cursor, but never calls super.close(). So AbstractCursor's own bookkeeping is skipped. That bookkeeping is probably the closed flag and notifying registered DataSetObservers of changed or invalidated data. Adapters watching the proxy therefore likely never hear about either event.

The fix is to call the super method at the end of each path. In requery I do that only when the inner requery returned true and the groups have been reloaded, so observers see consistent data. In close I call super.close() unconditionally. Then a second close is still handled by the base class even though the wrapped cursor is already null. The comment on close also needs rewording, because the second close is no longer a complete no-op.

Tests should pin down four things: isClosed() is true after close, a double close does not throw, observers are notified on a successful requery, and getColumnNames returns an empty array with no backing cursor.